When a sync succeeds, ServerCommunicator.informSyncSuccess(uuid) does nothing, so the server never learns that the client applied a sync message. It should report the successful sync of that uuid to the server, sending it to the resource base address that sync data is fetched from.

Today informSyncSuccess has an empty body. The synchronizer calls the communicator to fetch the message for a uuid, but after the patches are committed the acknowledgement goes nowhere. The communicator already has updateDataToServer, which takes a map of attributes and a uuid. Reusing it is simpler than writing another HTTP path next to sendHttpRequest. The destination is resourceBaseURL as bound in the name service. SynchronizerImpl looks up the same key for each patch, so acknowledging to that address keeps fetch and report pointed at one place.

I build a fresh HashMap holding only resourceBaseURL, obtained through NameServiceFactory.getInstance().getNameService(true).lookup. I don't thread the synchronizer's per-patch property maps through, since they carry per-patch attributes. An unbound name would yield null, and how updateDataToServer handles that still needs a look. A test should check that the uuid is posted to whatever resourceBaseURL the name service returns.